On devices whose time zone is not Asia/Shanghai, the OSS credential expiration time is parsed incorrectly, so credentials can look expired too early or stay in use after they lapse. Separately, the OSS client ignores its configured V4 signing. Both should behave correctly regardless of device settings.

In dateToStamp, the SimpleDateFormat has no time zone set, so the "yyyy-MM-dd HH:mm:ss" string is read in the device's default zone. The expiration string is stored as Shanghai time, so the resulting millis only match on devices that already use that zone. Elsewhere the timestamp shifts by the zone difference, and isOssExpiration makes wrong decisions. Setting the formatter's timeZone to Asia/Shanghai pins the interpretation to how the value was written. The 0-on-failure path stays, so a null or unparseable date is still treated as expired. TimeZone probably needs an import if one is not already there.

In the client builder, a ClientConfiguration is created and given SignVersion.V4, but it is never passed to OSSClient, so the setting has no effect. I pass conf as the fourth constructor argument. A test should parse a fixed string under a non-Shanghai default zone and check it against the expected epoch millis.